Across several fragments, locals that hold a unwrapped id are all named `longValue`. The name says only the type, not what the value is. In this monitor view-pager fragment the same name appears in three places: the filter launch, the tab setup and the history start. A reader has to trace back each time to see that it is the system id. Other screens do the same with fire unit, facility and knowledge ids. These locals should carry names that say what they hold, so that the calls that use them read clearly. Behaviour must not change at all.

In this fragment, `sysId` is turned into a primitive `long` three times, and each time the result goes into a local called `longValue`. The first is in the filter-launch path, where the value goes to `ShareAnalogMonitorFilterWithFireUnitFragment.Companion.launch` along with the filter beans. The second is in tab setup, where it is passed to both `ShareMonitorFireUnitListFragment` and `ShareAnalogMonitorWithNoFireUnitFragment2` through `newInstance`. The third is in the history handler, where it goes to `ShareHistoryListFragment.Companion.start`. In every case the value is the system id, and nothing in the name says so. The other fragments have the same habit for different kinds of id.

I'll rename each of these locals to `systemId`. The name matches `sysId` and the `getSysType()` call next to it. I'm keeping the local rather than inlining `currentSysId.longValue()` into the calls. The tab setup uses the value twice, so a named local reads better than calling `longValue()` twice, and keeping the same shape in all three places makes the edit easy to review. Each local is scoped to its own block, so using the same name three times causes no clash.

Nothing outside these blocks refers to the locals, so only the declarations and the calls that use them change. The null checks on `currentSysId` stay as they are, so the code still does nothing when there is no sysId. The order of tabs, the titles and the other arguments stay the same. In the other fragments I'll follow the meaning at each site. In the trend fragment the value is `fireUnitId`, even though it is unboxed from `sysId`, because the comment says the fire unit id fills both id fields. Elsewhere the names are `facilityId`, `unitId` and `knowledgeId`. I'll leave the `Objects.requireNonNull` calls and the `facilitiesCode` line in those fragments untouched.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that everything still compiles and that each call site gets the same value as before. The tab pages should still be built in the same order, and filter and history should still open with the current sysType and system id. Any existing tests of these screens should pass unchanged.